The binding accessors already return typed views, yet the code that shows and dismisses the floating apps list still casts `getAppsBinding().root` to `LinearLayout`, and other spots cast as well. These casts are noise that hides intent. The goal is cleaner call sites with identical behaviour.

In the touch listener, `binder.getAppsBinding().root` is cast to `LinearLayout` twice: once to check `isAttachedToWindow()` and once when handing it to `windowManager.removeView`. These casts only compile to no-ops if `root` is already declared as `LinearLayout`, which the binding type probably does now. I'll drop both casts rather than add a local helper, since the field type already carries the information. The null check on `linearLayout`, the attached check before `removeView`, and the null check on `service.windowManager` all stay exactly as they are, so removal still happens only while attached.

The same cleanup belongs in `ActionClickListener`, which casts `root` and `appList`, and has a `Function2` cast on the `ShowAppsCoroutine` argument to `LaunchCompat.launch`. It belongs in `DismissClickListener` too. Imports that become unused go with them, as does the unused `Dispatchers.getIO()` local. A test only needs to confirm that everything compiles and that show and dismiss still toggle the overlay.